The end-to-end OIE test only covers files in the current layout. Nothing checks that an OIE from an earlier year, 2025 under Ato COTEPE 019, can still be imported and opened. A regression there would go unnoticed. Such a file should import, open with its own act's model, and show the correct tree in the editing tab. The child test program should take this file as a fourth argument. It should import and open the file, then report the act, the count of C170 records, and the tree nodes. This way the parent test can assert the exact result.

The child process in OIEFilho runs through the OIE lifecycle in the real UI. It imports a signed OIE twice, then one without the fiscal signature, then opens and views it. Once the OIE is open, it expands every row of the JTree from ArvoreEdicaoEscrituracao and prints the first word of each label after "ARVORE". It then closes the OIE, deletes it, and checks that a file with an error is rejected. Everything uses the current layout. An OIE from a previous act goes through a different path: the database of its own model and the tree of its own act. No test exercises that path, so a breakage there would stay silent.

I want a fourth argument, a 2025 OIE on the Ato COTEPE 019 layout. OIETest builds it from the same lines as the main file, rewriting the year and the 0000 layout version. After the COM_ERRO step, earlier OIEs have been deleted or rejected. So I can probably take the first entry of getOIEsExistentes() as the newly imported one, but I should confirm the list really holds only it at that point. I call FabricaControle.setarVersao on it before opening, so the controls match its act, and then open it via abrir.abrirOIE on the EDT. I print one line starting with "ANTERIOR". It holds the act description, the C170 count from the existing contar helper, and the tree nodes. Then I close the OIE.

The tree-dumping loop is needed twice now, so I'll move it into a small static method, nos(), that expands all rows and returns the trimmed labels. The existing ARVORE line calls it and its output stays as before. This beats copying the loop, which the current inline code would otherwise push me toward, and it keeps the two outputs comparable. The method assumes the tree belongs to whichever OIE is currently open. That holds because I only call it between an open and a close. The class Javadoc needs to list the new argument.

On the test side, OIETest passes the new path and asserts the exact line: act 019, one C170, and the node sequence from "Bloco 0000" through "C190". Matching the full tree pins down that the previous act's tree is used, not the current one. The C170 count shows the data landed in the correct model's database. Keeping the older file derived from the main one means the expected counts stay in step if the sample changes.